In the "My haggles" list, a bargain that is still running ("砍价中") shows its hour, minute, second and tenth-of-second countdown fields, but they never display the actual time remaining. Each in-progress item should show how long is left until the bargain expires, so users know how urgently to seek help.

In MyHaggleAdapter's in-progress branch, the code shows the help button, hides "again" and sets the state text. It never writes to mTvHour, mTvMinute, mTvSecond or mTvMillisecond, so whatever the layout holds stays there. The root cause is that MyHaggleBean has no expiry timestamp at all, so there is nothing to count down from. The bean needs an expiredTime string and a getter. I'll probably mirror this in CollateAdapter with the team end time, in the same way.

I'll parse the value with TimeUtils.string2Millis, subtract TimeUtils.getNowMills(), and clamp at zero so past times show zeros, not negatives. Hours are not wrapped at 24. Minutes and seconds use modulo 60 and two-digit formatting, and the last field is tenths. This sets the value once per bind and does not tick live. It gives the right value without bringing timers into a recycled list.

If expiredTime is null or in a format string2Millis cannot parse, the result probably needs a look, since a failed parse could make the countdown show a wrong remaining time. A test should fix the displayed digits for a known expiry.